AttributeDefinitionImpl exposes an attribute's length through an oddly named getLength_2() accessor rather than the plain getLength() that callers expect. Several impl classes also carry @Override on getSecurityObjectTypeId() and similar methods. Clean this up so the model classes build cleanly with a consistent, readable accessor name.

AttributeDefinitionImpl currently reads the length from dto.getLength() but publishes it as getLength_2(). It is marked @Override, so the interface it implements probably declares that odd name too. getExternalLength() falls back to getLength_2() when the DTO has no "external_length" additional property. I want the accessor to be getLength(). That keeps the override and the internal fallback matched, and the fallback keeps behaving exactly as before. The interface declaration and any callers of getLength_2 still need a look and will have to be renamed along with it.

Separately, getSecurityObjectTypeId() here, and in many sibling impls, carries @Override. The supertype probably no longer declares that method, so the annotation should go. The method itself stays, because the field is still read locally.

A test should check that getLength() returns the DTO length. It should also check that getExternalLength() returns that same value when "external_length" is absent and the stored value when it is present.